Screens across the app (photo album, salary, homework, roll call, attendance, absence reasons) all use one shared request-logic class, but they import it from three different packages. It is also named as if it only handled roll call. The project should reference one shared API request class from one place, so the screens resolve it the same way and the name fits what it does.

In this fragment, onRootViewCreated builds a CallTheRollPresenter with the fragment, passes it to registerLogic and casts the result back. It then loads photos for the classId argument. This and the other screens do the same, but they import the class from logic.presenter.teacher, logic.api.teacher or logic.impl.teacher. At most one of those packages can really hold the class, so some of these files probably don't resolve it. The name is also misleading, because salary, homework and the album all go through it. I could just make the imports agree on one of the existing packages. That keeps the roll-call name on a class that serves unrelated screens, so I prefer one clearly named API request class in a dedicated api package.

In each screen I change only the import, the field type and the construction. The registerLogic wrapping and the cast stay, so replies still reach onResponse by request id as before. I still need to check that every method these screens call on the old presenter exists on the new class, with the same signatures and request ids. The remaining files that change too need the same treatment. A test should build all of these screens and confirm the album still loads for a given classId, including the empty-state image path.